The update-check loader is hard to read and maintain. Its service interface and public method use unclear one-off names for the HTTP method, query parameter and return type, so nobody can tell at a glance what request it sends or what callers get back. It should read with the standard Retrofit and RxJava 3 names, consistent with the other loaders, with the request left unchanged.

Today `UpdateService.checkAppUpdate2` carries `crs_2` on the path "/config-manager/api/check-app-update/v1" and a `rqm.yoj_2` list holding the Content-Type and "Domain-Name: trade_center_inner" headers. It takes `channel` through `unb_2` and returns `yoj_2<BaseResponse<CheckUpdateResponse>>`. The public `checkAppUpdate` passes that call to `observe` and returns the same type. The names say nothing. From the way they are used, they are probably a GET, a query parameter and an RxJava 3 `Observable`. I am renaming them in place to `retrofit2.http.GET`, `Query` and `io.reactivex.rxjava3.core.Observable` rather than adding wrapper types. The loaders for information and push, and the callers such as the registration screen, are getting the same names in the same pass. That keeps signatures and operator calls (`compose`, `flatMap`, `subscribe`) consistent across the project.

The public return type changes, so every caller of `checkAppUpdate` needs a look to make sure it compiles against `Observable`. The qualified header annotation becomes `rqm.Observable`. That name needs a check that it still resolves to the header annotation and does not clash with the imported type. A test should pin down the request: GET to that path, `channel` sent as a query parameter, and both header strings present.